Tapping a voice message in chat should download the clip and play it, and the icon should return to its idle image when playback ends. ChatPlayVoiceAction no longer matches how the download helper and the activity's audio manager are now declared, so it needs to be brought back in line.

Right now play passes scope as the first argument to downloadVoice. ChatClassVoiceDownloadTask already calls it as scope.downloadVoice(fileName, path, urlPath), so the helper is now an extension on CoroutineScope and the old call form here is out of date. Inside activity.apply, the code uses audioManger directly for setAudioFile, playAudio(3, 0) and setOnCompletionListener. On this activity the property is probably nullable now, so those direct calls stop compiling.

I'll switch to the extension call and force-unwrap audioManger at each use with !!. I'm choosing that over a safe call because silently skipping playback would hide a missing manager. The catch is that a null manager now throws inside the download callback, so the manager has to exist before any voice is tapped. A test should check that after a download the file reaches setAudioFile, playback starts, and on completion the icon resets to ic_chat_voice_icon.